Lab test and radiology records are stored in model fields whose names have nothing to do with what they hold. A lab test's description sits in a field called "referenceRange", its code id in "resultValue", the date in "testName", and the stored test id in "patientId". Radiology entries are kept in prescription fields such as "drugName" and "dosage". This makes every screen that touches these records hard to read and easy to get wrong. Model fields should be named for the data they hold. The reminders screen must keep showing the same titles and details and open the same screens with the same values.

For a lab test reminder, the reminders screen builds its title from labTest.referenceRange. Its detail line reads "Prescribed by" labTest.performedBy and "on" labTest.testName. When the user opens the report, it puts labTest.resultValue into the "codeId" extra, referenceRange into "codeDescription", and labTest.patientId into "patientLabtestId". The imaging path does the same with a Prescription. It uses drugName as the description, dosage as the prescriber, instructions as the date, and patientId as the radiology id. The values are correct. Only the names are wrong, and the only guide to the mapping is a comment in the scanned-data parser.

The root cause is in the models. LabTest and Prescription reuse fields meant for other data instead of having fields for what the server sends. A comment at each call site would leave the trap in place. Accessor methods that map sensible names onto the old fields would still leave the old fields public and open to misuse. So I am renaming and adding fields in LabTest: codeId, description, recommendedDate, recommendedBy, labStatusId, notes, lastTimestamp and patientLabtestId. I am doing the same for Prescription on the imaging side with description, recommendedBy, onDate and patientRadiologyId. Every reader and writer then has to move over, and the compiler lists them for me.

One subtle point is that LabTest.patientId does not go away. It becomes a primitive long that means the owning patient, while the stored row id moves to the nullable Long patientLabtestId. Any writer that still puts the row id into patientId will compile without error, so I need to audit each use of patientId by hand rather than trust the build. patientLabtestId stays a Long, as the old field was, so the extra keeps its boxed type and can still be null before the server stores the test. I still need to check the type of patientRadiologyId against what SpecificImagingActivity reads. Both classes are Serializable, so renaming fields changes their serialized form. I should check whether any instance is kept across app versions and not only passed within a run.

The same change has to reach every user of these fields. That covers the JSON parsing in ScannedDataActivity and SharedPatientData, and the report grouping in MyLabReportsActivity, where the summary and title now join description and patientLabtestId. The database methods behind getLabtest and getImaging need to fill the new fields from the same columns. The receiving activities keep the same extra keys, so they should not need to change, but I will confirm that.

Tests should pin down the behaviour rather than the names. For a lab reminder, the title should contain the test description, and the detail should give the prescriber and the recommended date. The imaging reminder needs the same checks. The intents should carry the code id, description and stored row id under the same keys. A parse test should show that each server key lands in the field of the same name.